The join-group web screen is hard to read and maintain. Its page-view tracking call and its load-state callbacks (message, loading, error, hide loading, retry) go through single-letter names such as avi.a, a, C, D, E, f, c, g and d. Nobody can tell at a glance which callback does what. The screen should keep exactly the same behaviour, with every call saying what it does, so that later work on load states and analytics is less error-prone.

Right now onResume calls avi.a with the application context and the page label "聚划算拼团". The view callbacks work like this:
- a(String) puts loadStatusView into its empty state through f().
- C() calls c() for loading.
- a(Throwable) calls g() for error.
- D() calls d() to hide loading and show the content.
- E() wires the retry click to presenter.loadData().

Each callback checks loadStatusView for null first, because the views are cleared on unbind and a late callback could otherwise throw. Nothing in here is broken. The problem is that the names say nothing about purpose, and the two overloaded a methods are easy to mix up.

I'm renaming across the shared contract, not wrapping the old names, so there is one readable vocabulary. The same view interface and StatEventUtil.trackShowPage are also used by the browse-history and half-price screens. That means the interface declarations, the presenters that call these callbacks, and LoadStatusView's own methods all have to change together. Keeping aliases would leave two names for each action.

The mapping is what needs care:
- f becomes showEmpty.
- c becomes showLoading.
- g becomes showError.
- d becomes showContent, since hiding the loader means showing content.

The null guards stay. The retry keeps calling loadData rather than refresh, as the comment requires.

A test should check that each callback drives the intended LoadStatusView state, that the callbacks do nothing after unbind, and that a retry click calls loadData.